When a single-photo video is saved, the gallery is told about the file before ffmpeg has written it, so the media scanner may index an empty or missing video. The gallery should learn of the video only once it is fully written, so the saved video shows up properly.

Right now VideoEncodeTask sets pendingTitle to the output path, puts it as the last ffmpeg argument, and then calls MediaScannerConnection.scanFile on that path right away, before the encode has even started. The scanner therefore probably sees an empty or absent file. The natural place to scan is VideoMakerCallbacks.onResult when eventCode is 0, which is the save-finished signal. There the file exists at full length, and the path is still in activity.pendingTitle. Other codes only call finishSaving, so a failed encode is never scanned. I move the scanFile call there, still with MediaScanListener(1), and put it ahead of finishSaving and the teardown that follows. I also fix the comments in both classes.

For the test, I shadow MediaScannerConnection.scanFile with a Robolectric shadow in Screens. It records each path's file length at the moment the scan is requested. In SingleVideoTest, thePickedPhotoBecomesAVideoThatIsShared then asserts that the recorded length equals the final video.length(). This pins the timing: a scan requested before the encode would record a different, probably zero, length.